ItemContent refers to its dependencies through short, opaque names: T.i_2 for the holder it is constructed with, l.g_2 for the item argument, and u3.s_2.m for the call that wraps each back-stack entry's content. This makes the navigation item lambda hard to read and to check against the Compose and Navigation APIs it uses. The code should name the real library types and functions, with rendering behaviour left exactly as it is.

ItemContent is a four-argument lambda with several kinds. In the default branch it casts obj to an item, obj2 to a NavBackStackEntry and obj3 to the Composer. When the entry is not null, it builds a ComposableLambdaImpl and passes the entry, the stored holder and that content to u3.s_2.m with flag 384. A null entry draws nothing. The types are really Compose's SaveableStateHolder, AnimatedContentScope and Navigation's NavBackStackEntryProviderKt.LocalOwnersProvider, but the code names them through aliases that tell a reader nothing. I will spell out the fully qualified names in the constructor parameter, the cast of obj, the cast of this.source and the call itself.

I am keeping it to a rename. The argument order, the 384 flag and the null check all stay as they are, so behaviour must not change. Other call sites are getting similar typing fixes, such as explicit Function4 casts around ComposableLambdaImpl passed to items. Whatever constructs ItemContent with the holder probably needs to pass a SaveableStateHolder now, and that still needs a look. A test should check that a present entry renders inside LocalOwnersProvider and that a null entry renders nothing.